The contact page activity still resolves its layout and colour through the unnamed holder classes LayoutIds and HwmconfColorIds. It also subscribes to contact-change events through the EventDispatcher/EventSubscriber wrappers. The neighbouring contact and webview screens are moving to the app's generated R class and to greenrobot EventBus directly, so this screen should do the same. It should keep its current behaviour: same layout, same navigation bar colour, and the my-favourite/phone-contact pages should still reload on main-thread ContactChangedEvent delivery.

Today ContactPageActivity takes its layout id from LayoutIds.hwmconf_activity_contact_page_layout and its navigation bar colour from HwmconfColorIds.hwmconf_navigation_background. It registers itself with EventDispatcher.getInstance() in initData and unregisters in logDestroy, and the comment there ties the two together. onMyFavouriteContactChange is marked with @EventSubscriber(threadMode = ThreadMode.MAIN). The wider effort probably wants the resource and event wrappers gone, so this file has to stop depending on them. ContactSearchActivity and GalaxyHybridActivity are being moved the same way.

I'll import com.huawei.CloudLink.R and use R.layout.hwmconf_activity_contact_page_layout and R.color.hwmconf_navigation_background. I'll swap register/unregister to EventBus.getDefault() and use @Subscribe with the same MAIN thread mode. The register/unregister pairing must move together. If one side stayed on EventDispatcher and the other used EventBus, the activity could stay registered after destroy, or the unregister call could hit an object that was never registered. I'm keeping the EventDispatcher import for now rather than pruning it in this pass, though it may be unused afterwards. HwmconfResourceIds and LaunchStatusHelper still serve other code here.

One edge case needs a look: the publisher of ContactChangedEvent must post on the same default EventBus, or this subscriber silently stops firing. I still need to check whether EventDispatcher was a thin wrapper over EventBus.getDefault(). A test should open the activity with a contactType extra, post a ContactChangedEvent, and confirm pageView reloads only for the my-favourite and phone-contact pages. It should also confirm the activity is unregistered after destroy and that the layout inflates with the expected navigation bar colour.